Item-click handlers in HandleMainActivity and several list screens cast adapter items back to their model types, even though the adapters already return typed data. These casts are noise and hide type mismatches until runtime. The click code should read the typed items directly, with no casts and no leftover imports.

Today the click listener in HandleMainActivity looks up the tapped row with funcAdapter.getDatas().get(position) and casts the result to HomeFunc before reading name. It then logs the name and, for position 0, opens ListActivity. If getDatas() returns a list typed to the adapter's item type, probably HomeFunc, the cast does nothing. Its only real effect is to defer a wrong-type item to a ClassCastException at runtime. Once the cast goes, the compiler checks the field access itself. The HomeFunc import is then unused and can go too. The rest of the listener stays as it is: the log call, the position checks and the mTotalDatas fallback.

This depends on HomeFuncAdapter's getDatas() really being typed to HomeFunc, and I still need to check that. If it returns a raw or Object list, the cast has to stay. The same cleanup applies to the other screens: ListActivity, ArticleListActivity, SurveyListActivity and VideoListActivity. Each of their adapters needs the same check. The stale "or the cast throws" comments go as well. Nothing should change in behaviour, so the test is that it compiles and each tap still opens the same screen with the same name and link.